The dialog callbacks and fragments call null checks and uninitialized-property failures through `q.h`, `q.p` and similar methods on an opaque helper class, `com.microsoft.clarity.Gk.q`. These calls should go through the standard Kotlin runtime `Intrinsics` API. That makes their intent readable and ties them to the library people already know, and behaviour should stay the same.

In the shipping-address delete callback, `q.h(obj, name)` guards the captured fragment (`"this$0"`) and the `dialog` argument. `q.p("binding")` runs just before `throw null` when the fragment is visible and its binding is null. From how they are used, these probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The name `q` gives no hint of that, so a reader has to guess. The other listed files use the same pattern, sometimes with `q.g` as well. Changing them to the named `kotlin.jvm.internal.Intrinsics` calls keeps the arguments and messages as they are and only makes the code clearer.

I keep the `throw null` after the uninitialized-property call. The compiler needs to see that the branch ends, and I change no control flow. For example, the request is still sent only while `isVisible()` is true, and the dialog is still dismissed afterwards. I swap the import of `com.microsoft.clarity.Gk.q` for `Intrinsics` in each file. Before removing it, I still need to confirm that no other `q.*` calls remain. A test should check that a null binding still throws with the message naming `binding`, and that the delete flow works as before otherwise.